In StartupReceiver.onReceive, the logger is pulled into a local alias named lazyValue. Every later use reads through that alias instead of the field this.lazyLogger. The name says nothing about what it holds, so a reader has to trace it back to see it is the logger. Readability should improve with no change in behaviour, matching the same cleanup in the share and shortcut activities.

Today onReceive copies this.lazyLogger into a local Lazy called lazyValue. It then calls getValue on it several times: for the "start" info log, for StartupHelper.prepare, for the logger passed into IntervalNotification, and for the final schedule call with StartupLogFactory and repeatInterval. The alias adds nothing, and its generic name sits poorly beside lazyPrefs and this.lazyNotifier, so it is unclear at a glance which dependency it is. I plan to drop the local and read this.lazyLogger at each of those points. I do not plan to cache the Logger once in a local variable. A Lazy hands back the same initialized instance each time, so repeated getValue calls cost nothing meaningful, and reading the field directly fits how the rest of the method already treats lazyNotifier.

Behaviour has to stay exactly the same. repeatInterval must still be read from AppConfig settings before the UseIntervalNotification check. The 900000L fallback and the schedule call on IntervalNotification stay untouched. The final logger schedule must still run on both paths. The field is probably never reassigned during the call, so the result is equivalent. A test should check that "start" is logged and that the final schedule uses the settings interval whether the preference is true or false.